Tapping a growth tip row opens the tip, but the click is reported to tracking with no event name, so these clicks cannot be told apart in analytics. The row's click should carry the tracking event name that the item's interaction handler provides, and it should update whenever that handler is rebound. A row with no handler should keep working and simply report no name.

Right now the binding's executeBindings only calls UiViewBindingKt.setClickedWithTrack2 on mboundView0 when the dirty flags match 0x18. It passes mCallback1 and the bury-point context bp, with null for both remaining arguments, so the click never has an event name. The name belongs to the item's interaction object, the GrowthTipItemInteract held in mItemInteract, through its getP_ON_TIP_CLICKED getter. The binding never reads it, and itemInteract changing does not trigger this block either.

I plan to take mItemInteract into a local and read getP_ON_TIP_CLICKED() only when it is non-null. Otherwise the name stays null, which matches today's behavior. That value goes in as the event name argument. The guarding mask widens from 0x18 to 0x1a, so the click binding reruns when the item-interact bit changes as well. I still need to confirm that 0x2 is the bit the setter for itemInteract marks dirty, and that the setter requests a rebind. If it doesn't, the new mask does nothing. A test should bind a row with an interact object, click it, and check that the tracked event name equals p_ON_TIP_CLICKED. It should also check that binding a row with no interact object still sets the click and reports no name.